AddPeddlerFragment works, but it reaches almost every library it uses through one-letter calls such as a(), b(), c(), d(), e() and a_4(). A reader cannot tell what the title bar setup, page navigation, popups, date picker, image loading, toasts or HTTP requests actually do without digging into each library. That makes even small edits risky. I want every one of these calls written with the libraries' descriptive public method names, so the fragment reads plainly. Behaviour must stay exactly the same: the same validations, toasts, request code, popup placement, form fields and success event.

Today the fragment builds its title bar by calling a(true), c() with a 45dp height and d() with the back icon, then adds a "确定" text action whose a(View) callback runs submitForm(uid, isExist). injectArgs calls XRouter.b().a(this). The grid picker opens SelectGridFragment through PageOption.b, a(100) and a(this). The birth date uses TimePickerBuilder's a("日期选择") followed by a().i(). The sex and licence popups call a(width, listener), a_4(true) and then either d(view) or e(view). Dictionary lookups and the final submit go through RxHttp.b or RxHttp.c, a chain of .a(key, value), c(Class) or b(), RxLife.a(this) and a terminal .a(onNext, onError). Failures are reported with ToastUtils.a.

The behaviour is fine. What goes wrong is readability. Many different operations share the same name, so the code hides which call sets a request code and which one opens the page. It hides whether a popup opens below or above its anchor, and whether a form entry is a file part or a plain field. The only way to check any of this is to open each library. Anyone who changes this screen has to decode it first.

I'll replace each call with the library's own descriptive method. The title bar setup becomes setImmersive, setHeight, setLeftImageResource and addAction, and the callback override becomes performAction. DensityUtils.a becomes dp2px, the router call becomes getInstance().inject, and navigation becomes PageOption.to, setRequestCode and open. The picker uses setTitleText and build().show(). Popups use create, setHasDivider, and showDown or showUp, and item.b() becomes getTitle(). The image loader becomes ImageLoader.get().loadImage, toasts go through ToastUtils.toast, and RxHttp uses get, postForm, add, addFile, asResponseList, asString, RxLife.to and subscribe. Another option would be to keep the short calls and add comments, or to wrap them in local helper methods. Both leave the unclear names in place and add indirection, so calling the real names directly is the better fix.

The overloaded calls need care, because the right name depends on the argument. The "imgs" entry takes a File, so it maps to addFile, while every other key maps to add. The dictionary request reads a list of EventStatusBean and maps to asResponseList. The submit reads a raw JSON string and maps to asString. The two popups differ on purpose: the sex popup shows below its anchor, while the licence popup shows above it. I must keep that difference. Everything else stays put: request code 100, which handleActivityResult checks; the order of the validation checks; all form keys and their values; the "cz"/"bcz" flag; the "addPeddlerSuccess" event posted when code is 0; and the loader being dismissed on both outcomes.

This fragment is not the only one written this way. EventUpdateFragment, DailyRecordReportingFragment and EventHandleSuggestFragment use the same one-letter title bar, PageOption, RxHttp, popup and toast calls, and so probably do other screens. They should get the same renaming so the codebase stays consistent. I still need to search the project for any remaining one-letter calls on these library types.

Since this is a pure rename, the first check is that the project compiles with the descriptive names. After that, a test or a manual pass should confirm the behaviour is unchanged. The grid page must still return its result under request code 100. The sex popup must open below its anchor and the licence popup above it. The submitted form must send "imgs" as a file part, with the same field names and values. Each missing required field must still show its specific toast, in the same order. A response with code 0 must still post "addPeddlerSuccess" and pop back.